The screen that lists questions chooses between its empty, error and content views with bare integers: 2 for empty, 1 for error, 4 for loaded. Other screens that use the shared loading-view manager, such as the notice list and the in-app browser, do the same. These magic numbers make the code hard to read and easy to get wrong. Each caller should state the placeholder state it means by name, and the visible behaviour must stay exactly as it is now.

Right now the question screen's load callback calls showDataState(2) when the result is null or empty. On success it clears and refills questionList, notifies the adapter and calls showDataState(4). onError calls showDataState(1). Inside showDataState, 2 and 1 go on to LoadingViewManager.showStatusPlaceholder as the same literal, and any other value hides the placeholder. The meaning of each number sits only in comments, and those comments repeat the numbers.

I want the state values to live on LoadingViewManager, since that class already interprets them. The names are STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They have to keep the current values 2, 1 and 4, because showStatusPlaceholder still branches on the integer it is given. An enum or a per-activity constant would be another route, but the int-based showDataState override from BaseActivity would then need changes in every subclass. Constants on the manager keep the signature the same and give every caller one shared source. STATE_CONTENT works only through the fall-through else branch. That stays as it is, so any value other than empty or error still hides the placeholder.

The same swap applies to NoticeActivity and BrowserActivity. The comments that name states by number get reworded, and a comment in the browser that refers to showState gets corrected to showStatusPlaceholder. A test should confirm that the constants hold 2, 1 and 4. It should also check that an empty result, an error and a successful load still show the empty placeholder, show the error placeholder, and hide the placeholder, in that order.